The submission screen needs to reach the upload routine that sends the APK, icon and screenshots, but that routine is private to its file. Submitting also needs a way to read a picked file's content as Base64 together with its MIME type, and no such helper exists yet.

Right now uploadSubmission is private. It uploads the APK in chunks, then the icon, then the screenshots, and writes the results back into the finalUrl, fileId, finalIconUrl and screenshots refs. The new SubmitScreen sets up those same Ref.ObjectRef holders and will need to call this function from another file. I'm widening the visibility to internal rather than public because only this module needs it. Moving the upload logic into the screen would duplicate it.

I also need a small reader that turns a content Uri into a Base64 string plus a type. It will go through contentResolver, use NO_WRAP so the string has no line breaks, and fall back to "application/octet-stream" when getType gives nothing. If the stream can't be opened, or any exception is thrown, it returns null so the caller can skip that file. It reads the whole file into memory, so a very large file could be a problem. Tests should check that an unreadable uri gives null, the MIME fallback, and that the output has no newlines.